The basket factories take their injected dependencies as a_2 from package o00, a type whose meaning is unclear, rather than the standard javax.inject Provider. This makes the factories harder to read. It also means they don't line up with the usual injection contract, and a Provider cannot be handed to them directly. Every basket factory, starting with BasketLiveDataFactory, should declare its fields, constructor and static create() in terms of javax.inject.Provider. Behaviour, parameter order and the exact generic types must all stay as they are. That way the factories fit the normal dependency-injection wiring and are easier to maintain.

BasketLiveDataFactory holds ten providers as final fields, and all of them are typed a_2 from o00. The constructor and the static create() take the same ten arguments. The documented order is load, holder, remove, change amount, add product, watch, roller add, roller remove, alternative remove, alternative add. The constructor assigns them in that order, and create() forwards them unchanged. Per the comment, get() resolves all ten together and caches none of them between calls. The class itself implements d_2<LiveData<BasketResponse>> and imports dagger.internal.Preconditions. So it is clearly meant to be a Dagger-style factory, but its inputs use a_2 where one would expect javax.inject.Provider.

I want to swap the wrapper type and leave everything else alone. The o00.a_2 import becomes javax.inject.Provider. Every field type, constructor parameter and create() parameter becomes Provider<...>, with the type argument left exactly as written. Keeping those arguments exact matters in this class because several providers share a request type. addAlternativeProvider and addProductProvider both take AddItemsToBasketUseCase.AddItemsRequestParams. addRollerProvider and watchProductProvider both take BasketProductWatchRequest. Within each pair, only the response type tells the two apart. removeProductProvider stays a Provider<LiveData<BasketProductRemoveUseCaseResponse>>, unlike the UseCaseController ones, as its comment notes. I also leave the d_2 supertype as it is. Changing what the factory itself implements is a separate question from what it consumes.

One alternative would be a thin adapter from Provider to a_2 at the binding site, leaving this class untouched. I don't want that. It adds a layer per dependency and keeps the unclear type in the public constructor and create() signatures. Another alternative would be to widen the parameters to a supertype or raw type. That loses the generic distinctions the fields depend on. A plain type swap is the smallest change that puts the public signatures on the standard contract.

This only holds if the body of get() still compiles. Wherever it resolves a_2 today, it has to resolve through Provider's get() instead. I still need to check how get() dereferences each field and confirm the call name matches. The factory also needs to produce the same kind of object it did before. Anything building this factory through create() or the constructor must now pass Provider instances. Those call sites, and whatever module supplies the ten bindings, still need a look. The parameter order must not move, because get() and provideBasketLiveData() depend on it.

The same conversion has to happen across the sibling factories so the wiring stays consistent. BasketLiveMessageFactory, BasketButtonStateFactory and BasketLoadingLiveDataFactory are moving in the same direction. BasketButtonStateFactory and BasketLiveMessageFactory deliberately share controller types, so converting only some of them would leave mixed signatures at the binding site. Any remaining users of o00.a_2 elsewhere probably also need checking before that import can be considered unused.

A test should build the factory through create() with ten Provider stubs, each returning a distinct marker object. It should then call get() and confirm each stub was consulted, catching any mix-up among the ten positional arguments. Because nothing is cached, calling get() twice should resolve each provider twice. The two pairs that share a request type deserve specific attention. Swapping addProductProvider with addAlternativeProvider, or watchProductProvider with addRollerProvider, would not trip the compiler's arity or request-type checks, so the test should be able to tell them apart.